On the Lucky Win game result history screen, if the server's result data cannot be parsed, the user sees a partial or empty list with no indication that anything went wrong. Each fetch also creates a fresh request queue that is never shut down, even after the screen is closed. The screen should tell the user when parsing fails and stop its network work when it is destroyed.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue(this) on every call and adds the request to it. Nothing keeps a reference, so the queue cannot be stopped, and each call probably spins up new dispatcher threads tied to the activity. In the response handler, a JSONException is only printed with printStackTrace. Rows read before the failure stay in the list, and then setUpAdapter runs and the dialog is dismissed, so the user cannot tell a bad response from a short one.

I'll make the queue a field, create it lazily only when it's null so repeat fetches reuse it, and stop it in onDestroy before calling super. That is simpler than tagging requests and cancelling them one by one, and it keeps a single queue per activity. In the catch block I'll show a short "Parse Error!" toast using the application context, and leave the partial-list-then-adapter flow as it is. I'll also update the comment to say so. A test should check that a malformed response shows the toast and still sets up the adapter and dismisses the dialog, that repeated fetches reuse one queue, and that destroying the activity stops it.